The display-metrics helper in ScreenUtils has an odd numbered name, getDisplayMetrics3, which hints at variants that do not exist and makes the utility harder to find and read. Give it a plain descriptive name, keep its behaviour the same, and keep the screen width and height helpers working.

Right now getScreenWidth and getScreenHeight both delegate to getDisplayMetrics3. That method builds a DisplayMetrics, casts the Context to Activity, and fills it from the window manager's default display. Nothing in the name explains the trailing "3", and it reads like a leftover. I'll rename it to getDisplayMetrics and leave the body as it is, cast included. The cast is the reason for the comment in getScreenWidth saying the Context must be an Activity, so I'll update that comment to use the new name instead of deleting it.

The method is public. Any callers elsewhere in the project probably still use the old name and will need a search and update, or they will stop compiling. I'm not keeping a deprecated alias, because the goal is to get rid of the confusing name. There is no behaviour to test beyond the width and height still coming from the same metrics. A compile check across the project is the real check that nothing still calls the old name.